The home screen fragment has names that tell a reader nothing. Its recommended-book request builds a map called `map1`. Its recycler views get managers held in numbered locals such as `layoutManager3`, `layoutManager6` and `layoutManager5` that are used only once. A few values are copied into throwaway locals before being passed on. An EventBus subscriber for the live-preview lock refresh is named just `r`. I want these names made readable and the pointless locals dropped, so the fragment is easier to follow and maintain. The screen's behaviour must not change.

Right now HomeFragment builds a second request map named `map1`, which holds the major id and a page size of "4", and passes it to `getRecommendBookList`. In `initRecyclerView`, each list gets a one-off local such as `layoutManager3`, `layoutManager` or `layoutManager2`. Each local holds either a `LinearLayoutManager` or a two-column `GridLayoutManager` and is assigned on the next statement. None of the numbers mean anything, and they aren't even in order, so a reader wonders whether the managers are reused somewhere. They aren't: each is used exactly once.

The same habit shows up elsewhere. `initBookRecycleView` copies `data` into `list` only to hand it to `HomeRecommendBookAdapter`. The exam-time callback copies `data.questionEndTime` into `endTime` before calling `refreshExamTime`. The worst one is the subscriber for `RefreshLivePreviewLockEvent`, which is called `r`. In a long fragment it can't be found by searching and says nothing about its job. Its body calls `requestData()` when `UserUtil.checkLogin()` is true.

My plan is to rename `map1` to `bookMap` and inline the single-use locals. The manager instances go straight into the `layoutManager` assignments, and `data` and `data.questionEndTime` go straight into their calls. The subscriber becomes `refreshLivePreviewLockEvent`. I considered keeping the locals and just giving them descriptive names. But each value is used once, right next to where it's created, so a name adds nothing that the target view id doesn't already say. Inlining is shorter and makes it clear nothing is shared. I'm keeping the repeated `requireView().findViewById` calls as they are, to keep this change a pure rename and tidy-up.

The rename of `r` is the only part that could break things. EventBus finds subscribers through the `@Subscribe` annotation and the parameter type, not the method name, so registration and delivery should be unaffected. I still need to check two things. First, whether the project uses an EventBus index generated at build time, since that records method names and would need regenerating. Second, whether anything calls `r` directly or a ProGuard rule mentions it. The new name must not clash with another method taking the same event type, or the event would be handled twice.

The inlining keeps evaluation order and argument values the same. Each new manager is still created once per list, in the same order. The grid still has 2 columns, so five audition courses still lay out as 2, 2 and 1. The book map still holds the same keys, "majorId" and "pageSize", in the same insertion order. `LinkedHashMap` keeps that order, so any request signature built from the map comes out the same. The empty-check branch of the exam-time callback still calls `refreshExamTime("")`, and the error path is unchanged.

There's no new behaviour to test, so the goal is to confirm nothing regressed. Opening the home screen should still show the live audition list, the two-column audition grid, the module course, series and preview lists, and up to four recommended books. Posting a `RefreshLivePreviewLockEvent` while logged in should still reload the home data. Posting it while logged out should do nothing. That event-delivery check is the one worth automating, because it is what would catch a broken subscriber after the rename.